The vertical play list's comment panel now has its own controller, but the listener that carries the editor's result back to the screen still talks to the old callback. Comments sent from the panel should show up exactly like comments sent from a play item. Each successful save, whether a comment or a reply, should raise the album's comment count by one, so the panel and the rest of the screen stay in step.

Right now CommentSubmitListener implements CommentCallback.Listener. On a sent comment it always calls handleCommentSent, then stops if isCommentDisabled is true. Otherwise it calls insertComment only when commentVisible is set. On a save it ignores a null or unsuccessful bean and passes the long argument to handleCommentSaved. The new CommentController declares its own SubmitListener with onCommentSubmitted and onSubmitResult, so this class has to implement that instead. The adapter's submit listener already routes into onCommentSuccess on the activity. I'd rather send the panel path through that same method than keep a second copy of the disabled and visibility checks here. Whether onCommentSuccess applies those checks the way the old branch did still needs a look.

On a result I keep the guard that drops a null or unsuccessful bean. A success then calls addCommentCount(1) no matter the parentId, so a reply counts the same as a top-level comment. I'll rename the parameters to content and parentId and fix the stray semicolon line. A test should pin three things. A successful save, with any parentId, raises the count by exactly one. A null or failed bean leaves the count unchanged. A submitted comment reaches onCommentSuccess with the same content and bean.